When a FileList batch has no files to add (files is null or empty), its pending removals are dropped silently. Deleted documents then stay visible in the list. A batch with only removals should still remove those entries from the document list.

Today the case 1 branch of FileListHandler2 reads fileList.pending only inside the block guarded by files being non-null and non-empty. documentFragment.removeDeleted runs at the end of that block, after the new files are added and sorted. If the list has nothing to add, the whole block is skipped, so removeDeleted is never called and the deletion is lost. Probably the other handlers that consume FileList have the same shape and need the same fix, so that every list view behaves the same way.

The fix I choose is to read pending before the files check and move the removal after the closing brace of that check. I could instead add an else branch that only removes. I prefer one path after the block, because it keeps the rule that removals run after additions, so a path that appears in both lists still ends up removed. A null or empty pending list stays a no-op. The stale comment about skipping removals has to be rewritten.

A test should cover three cases. A FileList with empty files and non-empty pending calls removeDeleted. A null files list behaves the same way. When a path is in both files and pending, the add happens first and the path ends up removed.